Several fields in the menu/game state class have names that describe the wrong thing, and that makes the menu and level code hard to follow. The loaded string array is really the list of names a player may not enter. The level counter is called a "type". The high-score client is called a scroll bar. Two menu images are named as tab graphics. Item-list fields called screen width and height actually hold a text box's position and height. Please give these, and the related fields other screens use, names that match their purpose. Behaviour must not change.

Today `Game` loads resource 48128 into a static `strings` array. A comment calls it "all language strings", but the array is sized by `Layout.maxForbiddenNames`, so it is really the list of names refused in name entry. The class comment repeats the same wrong description. `levelType` holds the story level 0..11, and the comment above it already says so. `scrollBar` is a `HighScoreClient`, and `MenuScreen` calls `fetchMidn` and `fetchScores` on it. `Config.paintOnline` reads leaderboard entries from it. None of this has anything to do with scrolling. The `Cache` instance stored in `cache` is probably used for frame timing.

The worst case is in `ItemList`. `MenuScreen` lays out a text box, stores its height in `ItemList.screenHeight`, and then stores a vertical centring offset in `ItemList.screenWidth`. `Game.drawSoftKeyIcons` then subtracts that "screenHeight" when it computes the soft-key row. Anyone reading that line would assume it is the screen size. Those fields become `textBoxHeight` and `textBoxY`.

I am choosing plain renames over a restructure, such as moving the forbidden names into their own holder or giving the level its own type. The goal here is readability with zero behaviour change. Renaming every reference keeps the diff mechanical and easy to review. Following that rule:
- `strings` becomes `forbiddenNames`.
- `levelType` becomes `level`.
- `scrollBar` becomes `scoreClient`.
- `cache` becomes `frameTimer`.
- The images loaded from 41985 and 41986 become `normalIcon` and `selectedIcon`.
- In `MenuScreen`, the three variant-0 images become `mapImage`, `currentMarker` and `levelMarker`.
- The item's `startIndex` becomes `textId`, since it is passed to `GameScreen.texts.get`.
- The `loadStrings` parameter becomes `resId`, to say what it is.

The body of `loadStrings` itself stays as it is.

Many other files need updating. `GameScreen2` checks the level in many places, for the story setup, the enemy configuration, the image choices for levels 7 and 11, and the `> 1` panel check. It also clears the `MenuScreen` images in `releaseMenuImages`. `MenuScreen` assigns the `ItemList` fields in several cases. `Config` reads the score client. `MenuTest` reaches into both `scoreClient` and `textId`. `ItemList` must rename its own fields. Because these are all static or instance fields referenced directly, the compiler will catch any reference I miss. I still need to check whether anything looks fields up by name, for example in saved state or scripts.

For testing, the existing menu tests should pass unchanged apart from the renamed accessors. The high-score screen test should still find the player's entry through `scoreClient`. The menu-text helper should still list the same visible labels through `textId`. It is also worth confirming that the soft-key icon row, and the text boxes on menu screens 4, 9 and 11, are positioned exactly as before. Those are the places where the old width/height names were the most misleading.